The view helpers for debounced clicks and motion-layout constraints call members through unclear short names (b1, f0, i) and a stale constructor argument name. They should use the real, readable library and listener APIs so the code compiles against them and stays maintainable.

Right now setConstraintForView walks every id in motionLayout.constraintSetIds. For each one it calls b1 to look up a constraint set, and it skips any id that returns null. On the set it finds, it calls f0 with this.id and the passed id, then i with the motion layout. These names say nothing about what they do. Their readable counterparts are getConstraintSet, setVisibility and applyTo, so I use those and keep the null-skip and per-set apply unchanged. The parameter is called id but is used as the second argument to setVisibility, which is unclear and worth a separate look.

setDebouncedClickListener passes its duration as a named argument called duration. DebounceClickListener is probably changing elsewhere to call that parameter interval, so the call site must match or it will not compile. A test should check that a second click within the interval is ignored, and that each constraint set in the motion layout gets the update.